The sociality message list crashes when the message collection contains a null entry. Working out the row's view type or binding that row throws instead of rendering. The list should tolerate such gaps and keep showing the other messages without taking down the screen.

In SocialityMessageAdapter, getContentViewType reads messages.get(position).messageType directly. bindContentViewHolder only checks that the holder is non-null before handing messages.get(position) to BaseMessageHolder.setItem. If the list holds a null MessageItem, the view-type lookup throws a NullPointerException. Any holder that then receives a null item would probably fail too when it reads fields. How nulls get into the list is unclear from this adapter, and the producer side still needs a look. Guarding at the adapter keeps the list from crashing whatever the source.

For a null item I return 0 as the view type. The adapter must still produce some holder for that position, and 0 is the fallback I'm choosing. Which holder type 0 actually maps to in onCreateContentViewHolder still needs checking. In bind I skip setItem and setPosition entirely when the item is null, so the holder keeps whatever state it had. Filtering nulls out of the list instead would shift positions and item counts that other code may rely on, so I leave the list as it is. A test should put a null between valid messages and confirm that view type and bind run without throwing.